Several boot tests each copy the same bookkeeping: clone System properties before a test and restore them afterwards, sometimes resetting mid-test from the saved copy. The duplication is easy to get wrong as more tests appear. I want one shared, reusable way to save and restore system properties across these tests.

ZookeeperBootTest keeps a Properties field. A @Before method clones System.getProperties() into it and an @After method calls System.setProperties(saved). BootSettingsTest, StandInServersTest and JettyBootTest carry near-identical copies, and some of them also reset mid-test by cloning the saved copy. The Nodes helper class already holds the shared test utilities, so I'll put a JUnit ExternalResource there, SavedProperties. It saves in before(), restores in after(), and exposes reset() for mid-test restores. Because it's a rule, it works both as @Rule and as @ClassRule, which covers JettyBootTest's class-level setup too.

In this file the change is just the swap. I drop the field, the two lifecycle methods and the now-unused Properties, Before and After imports. I keep TemporaryFolder and add a @Rule field for the properties. One thing to keep in mind: reset() must set a clone, not the saved object itself. Otherwise later mutations would corrupt the snapshot that the final restore relies on.